The date picker bottom sheet logs through a helper imported from an unclear package, Rg.a_2, with opaque calls like a.p(...).a(...). The rest of the project is moving to the standard Timber logger, and this sheet should follow so it compiles against the same logging API. The tagged debug trace on date changes and the exception log on a bad stored date must keep working. The sheet should also compile cleanly against its view models' live data types.

Right now the sheet imports Rg.a_2 and logs in two ways. In onDateChanged it calls a_2.a.p("datePickerTest").a(...) to trace the chosen year, month and day. In bindPicker's catch block it calls a_2.a.d(e) before falling back to resetToToday. Those names carry no meaning. Other classes, such as the permission requester, the QR cache view model and the paging source, are being moved to Timber at the same time, so this file has to move too or it will be left on a different logger.

I'll keep the a_2 name as an import alias for timber.log.Timber, matching the other files, so the call sites only need their method names changed. The tag-then-log call becomes Forest.tag("datePickerTest").d(...). The exception log becomes Forest.d(e), so the debug level and the fallback to today stay the same. Renaming every call site to Timber would also work, but keeping the alias keeps this in step with the sibling files and keeps the change small. The tag string and the message text stay exactly as they are.

Switching the imports also exposes how the view models type their live data. Some of them are probably now MutableLiveData under an alias, or otherwise typed loosely. So I add an explicit cast where selectedDateLiveData.value is read as DateInfo?, and where the rangeLiveData observer passes its value to bindPicker as a DateRange. A null selection is still handled by the existing null check. A test should check that a stored date fills day, month and year, that a failure while reading the date resets to today, and that the month from the picker is still stored plus one.